Converting decimal hours to an hours-and-minutes display goes wrong when the fraction is just under a whole hour. A value like 8.999 shows 60 minutes on hour 8 instead of rolling over to hour 9 with 00 minutes. Drivers' times should never show 60 minutes.

The code splits the hour value into whole hours (bgHours) and a fraction. It turns the fraction into minutes written as hundredths by multiplying by 6/10, so 0.25 becomes 0.15. It then rounds that to two places with ROUND_HALF_UP. A fraction of about 0.9917 or more gives a product of at least 0.595, which rounds up to 0.60. The hours and minutes are formatted separately, so 0.60 never carries into the hours and the output reads as sixty minutes.

The smallest fix is a carry after rounding. When bgMinutes is 0.60 or more, I add one to bgHours and subtract 0.60. Since 0.60 has scale 2, the result keeps scale 2 and still prints as two digits (00), which the formatting comment depends on. I could instead work in whole minutes or round down, but that changes results for ordinary values. How negative inputs behave probably needs a separate look. A test should check that a value just below a whole hour, such as 8.999, formats as the next hour with 00 minutes, and that 8.25 still gives 15 minutes.